On the user gift wall, when a gift with no name, count or image is shown after one that has them, the old gift's name, count and picture stay on screen. Those fields should be blank for such a gift so users never see another gift's details.

When a gift is shown, the code only sets `tvGiftname` and `tv_giftnum` if `gifts.name` and `gifts.num` are non-empty. An empty value skips the `setText` call, which leaves whatever the previous gift put there, and the comment says so. The Glide load into `ivGift` works the same way. It sits inside a condition, probably a check that an image URL exists. When that condition fails, nothing happens, so the last gift's picture stays. Because these views are reused from one gift to the next, stale data shows up.

I am adding else branches. They set both text views to an empty string and reset the image. For the image, `Glide.clear(ivGift)` comes first so that a load still running for the earlier gift cannot finish later and overwrite the blank view. Then I set the drawable to null. I could show the `recycleview_giftsenpty` error mipmap instead, but a blank view matches the cleared text better. A test should show a fully populated gift, then one with empty name, count and image. It should check that all three views end up empty and stay empty after any earlier image load finishes.